The AR photo maker tests only check that preview and software face detection work when face detection is left on. Nothing checks the reverse: that after an app turns software face detection on and then off again, the beauty node stops reporting faces while preview frames keep reaching the app at the preview size. A regression that leaves detection running, or that stalls preview when detection is turned off, would go unnoticed. I want the tests to cover the off case as well, over several frames rather than a single one.

Right now the shared helper assertPreviewReachesAppAndBeautyNode builds a MakerHarness, connects the given maker class, and sets BEAUTY_FACE_RETOUCH_LEVEL to 5 and ENABLE_SW_FACE_DETECTION to true. It then starts repeating preview and waits for one frame. It asserts that frame's size equals PREVIEW, then waits for a detected face and checks that exactly one face lies within the preview rectangle. The AR photo and ARCore-plus tests both call it, and both cover only the on path.

I want the helper to take a boolean for face detection. I'd rather not copy the whole setup into a second method, because the harness, listeners and latches are identical and only the ending assertions differ. For the off case I still set ENABLE_SW_FACE_DETECTION to true first and then set it to the flag's value. When the flag is false, this makes the test actually toggle detection off after turning it on. That models an app switching it off, which is the case most likely to leave stale state in the beauty node. When the flag is true, the second call just repeats true and costs nothing.

The off case can't wait on the detected latch, because waiting for something that shouldn't happen only times out. Instead it has to let enough frames pass that detection would have fired if it were still active. So I raise the frame latch from 1 to 10. Once ten preview frames have arrived, I assert that the faces reference is still null, then close the harness and return early. Ten frames is a judgement call: enough that a detector still running would very probably have reported something, while staying well within the existing 5-second await. The on case also now waits for ten frames, which does no harm. The frame size check stays for both cases.

One edge case is whether the face callback could be invoked with an empty array rather than not at all when detection is off. Asserting null means any callback at all fails the test. That is the strict reading, but the beauty node's reporting path probably needs a look to confirm it doesn't send empty face arrays routinely. Also, the early return has to call harness.close(), as the normal path does, so the harness isn't left open.

The tests call the helper with true for both existing cases, so their behaviour is unchanged apart from the frame count. I add a new AR photo test with false, which pins down two things: preview keeps flowing at the preview size, and no faces are reported after detection is switched off. I keep it to the AR photo maker; an ARCore-plus off variant could follow if needed. I also need the assertNull import.